The data binding classes pass their layout to inflate and bind as raw integers such as 2131558500. These numbers are assigned at build time and can shift when resources are added or removed. The binding would then quietly point at the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name so it keeps matching that layout across builds.

Today AppointItemLayoutBinding hard-codes 2131558500 in three places: the four-argument inflate, the two-argument inflate (which passes null and false), and the deprecated bind. The comment in the class already warns that all three must agree. A literal resource id is valid only for the one resource table it came from. Any change to the layout set can renumber it, and inflateInternal or bind would then load some unrelated layout or fail on the tag check. I will replace each literal with R.layout.appoint_item_layout and import com.lorvalix.app.R. The compiler then resolves the id against the current build, and a missing layout becomes a compile error instead of a runtime surprise.

I could instead pull the number into a private static constant, which the repeated-literal comment almost suggests. That only moves the fragile value to a single spot, so referencing R is the better fix. The layout name appoint_item_layout is my inference from the class name; before committing I still need to confirm that layout exists under that name. The same fix applies to LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and the other bindings with literal ids. A test should inflate each binding and check that it produces the expected root view, and that bind on that view succeeds.